When a user binds a bank card, the phone number sent to the server does not match the one they typed into the form. The bank checks the number reserved for the card, which is often not the phone used for the app account. Both the SMS-code request and the final bind request must carry the number entered on the form, or binding fails for these users.

The wallet test fills the mobile field with 13800138000, which is also the logged-in account's number. Because the two values are the same, the test cannot tell whether the bind flow sends the number the user typed or the account's own phone. The flow probably reads the account phone somewhere between the input screen and the SMS-code screen. The symptom is the phone field in the /applybindbankcard body and in the /paymember/bindbankcard body. The fix is to send the value from mobile_et. It also has to be carried from the input screen to BindBankcardInputSmscodeActivity, instead of being looked up again from the user data. Which code reads the account phone still needs a look.

For the test, I type a different number, 13911112222. A comment notes that it is the bank's number, not the account's. I assert it in both request bodies. The rest stays as it is: the card number, the name, the ID number upper-cased to end in X, tranceNum TN-1, the "添加成功" toast, both form screens closing, and the reload to three listBindBankCard calls.